The fields that hold the three four-digit groups of a masked identity number have unclear names, and the names differ from screen to screen. The demo data screen uses Authstring1–3, and the KYC screen uses unrelated names like unusedText, pendingData and responseExt. I want one clear, consistent naming across screens so the masking and restore logic is easy to follow and maintain.

The demo data fragment keeps the digit groups of a masked identity number in fields called Authstring1, Authstring2 and Authstring3. The test edits a masked 12-digit number and then deletes the last digit of a masked 16-digit number. It checks that the first case keeps the typed text ("--------0125") and the second rebuilds "234567890123456" from the stored groups. The auth screen already uses aadhaarPart1–3. The KYC fragment uses unusedText, pendingData and responseExt, names that hide what the fields do. I'll rename these fields everywhere to aadhaarPart1–3, which matches what the auth screen already uses.

This is only a rename, so behavior should not change. The restore assertions stay the same, and the tests only need the new field names. Both fragments, and every place that reads or writes these fields, probably in the text watchers and the masking code, have to be updated together. Reflection or string-based access to these fields also needs a check. After the rename, the existing restore assertions for 12- and 16-digit numbers on each screen should still pass.